The sign-in screen no longer builds against the reworked shared helpers. Those are the ad request bean, the incentive-video and show-info extensions, the coroutine scope helper, the navigation bar and the month utility. Other screens are being moved to the same calling conventions, and this screen still uses the old argument names and accessors.

The sign-in screen should compile again and behave exactly as before. That covers the seasonal background, sign info and task reloading, and the two-stage reward-ad flows for signing in, task rewards and the continuous-sign bonus. It matters because the app cannot ship while this screen fails to build.

Today the sign-in screen talks to the shared helpers in the old way. It builds its lazy `adRequest` with a `typeName` argument for the network name. It installs the nav bar's back handler through `setListener(...)`. It reads `MonthUtil().monthType` as a property. It passes `tryBlock`/`catchBlock` to `withScope`. It calls `openIncentiveVideo` and `printShowInfo` with `onCallback = ...` and `adRequest = ...`, and it calls `printShowInfo` with no explicit context. All of these now fail to resolve against the reworked helpers, so the activity does not compile.

The root cause is that the helpers were unified. The network field on `AdRequest` is now `networkStatus`. Other screens had been passing it under several different names: `connectionType`, `networkType`, `channel`. Those are being changed to `networkStatus` too. `withScope` now takes `block` and `fail`; the drama tab is moving to `fail` as well. `openIncentiveVideo` now takes `callback` and `params`. `printShowInfo` now takes its activity or context as the first argument, as the drama tab's `printShowInfo(requireActivity(), callback = ...)` shows. The navigation bar probably exposes `listener` as a plain property now. `MonthUtil` probably exposes `getMonthType()` as a function rather than a Kotlin property, which is why the call is made explicit.

I want to keep every call site using named arguments rather than falling back to positional ones. Both `openIncentiveVideo` calls per flow pass a lambda plus the shared `adRequest`. Naming `callback` and `params` keeps the nested two-stage flows readable. It also prevents an argument-order mistake if the signature shifts again. I am not adding compatibility overloads with the old names. That would let the inconsistent naming survive, and consistency is the reason for the rework.

One subtle point is the context passed to `printShowInfo`. These calls sit inside `openIncentiveVideo` lambdas and, in several flows, inside dialog listeners. A bare `this` could bind to the wrong receiver there, so I pass `this@SignInActivity` explicitly everywhere. The flow logic itself must stay untouched. Each path resets `adRequest.type` to 0 and sets its own `adPosition`: 4 for sign-in and the look-video path, 5 for the task award, and 9 with the `Gson` map for the continuous-sign bonus. Each path checks the same position and `type == 0` in the first callback. It then copies the ecpm data into `adRequest` and fires the second call, whose callback leads to `lookVideo`, `receiveAwardDialog` followed by `onResume()`, or `continuousSignAward`. The `dialog?.dismiss()` calls and the `it.message` failure handler also stay as they are.

Beyond this file, the splash, drama tab, theater list and theater fragment screens are moving to the same API, including `errorAdLogLiveData` as a property. Further callers of `AdRequest`, `withScope`, `openIncentiveVideo`, `printShowInfo`, `NavigationBar` and `MonthUtil` probably exist and still need a look. A half-migrated project still won't build.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. For each of positions 4, 5 and 9, the first callback with `type == 0` triggers exactly one follow-up `openIncentiveVideo` carrying the copied ecpm fields. The follow-up callback reaches the right award handler. And `monthType` values 1 to 4 still pick the seasonal background, while any other value leaves the layout defaults.